After choosing a stake and pressing "确认加入" on a study plan's bet screen, the screen closes straight away. Users get no confirmation that they joined or how many points were taken.

Wanted: a confirmation dialog that says the plan was joined and shows the points staked as a negative amount. A plan that returns nothing and pays no extra should not show those rows. The screen should close with an OK result only once the user presses "确定".

As far as the existing test tells me, pressing `joinBtn` after picking a bet point runs the join and then finishes the bet activity with `RESULT_OK`. The test waits on `isFinishing` directly. Nothing tells the user what was staked. The fix is for the join to bring up a `ScoreDialog` and to finish only from that dialog's button. Finishing in the join callback and merely showing a toast would keep the old flow, but the user could miss the amount. Reusing the score dialog also gives a consistent layout. It already has rows for a multiplier (`rlCheng`) and a reward (`rlGet`), and those have to be hidden when the plan provides neither.

In the phone test I pin the behaviour down. I wait for the latest `ScoreDialog` and check that the `invitationTv` row is actually on screen. I read its message, staked amount and button as "已加入学习项目", "-50" and "确定". The "-50" probably corresponds to the second bet point the test picks. I assert that `rlCheng` and `rlGet` are `GONE`, and that the activity is not finishing while the dialog is up. Only after clicking `tvButtonOne` do I wait for finishing, check `RESULT_OK`, and check that the server still kept the plan. Any other test that joins and then waits for finishing, such as the bet adapter test, has to dismiss the dialog first, or it will wait forever.